In LocalArtInfoActivity, the back-key handler keeps its result in a variable called `bl`, which says nothing about what it holds. Readers have to trace the method to see it means "was this key event consumed". Make the name say that, without changing how back presses or other keys behave.

In onKeyDown the local boolean `bl` starts as false. On KEYCODE_BACK the method either switches views (rl_ss becomes visible when rl_comment is visible) or calls finish(), and then sets `bl` to true. Every other key is passed to super.onKeyDown, whose result goes into `bl`, and the method returns `bl`. The value is exactly Android's "event handled" flag, so `handled` is the name that matches the convention. I'm only renaming the local: the branches, the finish() call and the visibility toggles stay as they are.

I considered returning directly from each branch and dropping the variable. That would work, but it changes the method's shape more than this cleanup needs, so renaming is the smaller step. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing back-key behavior check should pass unchanged, meaning back returns true and other keys return whatever super returns.